The novel home screen no longer builds: the presenter's expiry check is now exposed as a function rather than a property, and the fragment still reads it as a property. The fragment needs to compile and keep its current behaviour for expired data and for refreshing the recent-read module.

The fragment reads `presenter.isExpired` in two places. In `reloadIfExpired` it calls `loadHome(false)` when the data is expired and the network is connected. In `loadRecentReadModules` it refreshes the recent-read entry only when `asyncIndexMap` holds `recentReadKey` and the data is not expired. The presenter has probably been changed in the same work so that `isExpired` is a function, perhaps because it now computes expiry from a timestamp each time. A property-style read then no longer compiles. The fix is to call `isExpired()` at both sites. The logic, including the negation in the second check, stays the same.

I could add a Kotlin property on the presenter that wraps the function and leave the fragment alone. That would keep two names for one check, so I would rather update the callers. Other callers of `isExpired` elsewhere still need a look. A test should confirm that an expired presenter with a connected network triggers `loadHome(false)`, and that the recent-read refresh is skipped when the data is expired.